Several listener callbacks across the app still use meaningless parameter names like arg0, arg2 and arg3. This makes the click handlers hard to read, for example the one in AttendanceMonthlyReport that opens AttendanceManagement for a row. The parameters should carry descriptive names, with behavior left exactly as it is.

In AttendanceMonthlyReport, the list's OnItemClickListener takes (arg0, arg1, arg2, arg3) and indexes mList with arg2 to pull the checkdate, classid and ftpimage for the intent extras. It then starts AttendanceManagement with request code 291. A reader has to know the AdapterView signature to see that arg2 is the clicked position. I'll rename the parameters to parent, view, position and id, matching the framework's own naming, and replace each arg2 use with position. I'm doing a pure rename rather than restructuring the handler or pulling the row into a local, because the goal is readability with zero behavioral change.

The same cleanup goes to the other listeners and adapters with argN names, such as SelectBaby, NoticeEditActivity, ClassCirclePublishActivity and SelectClass, so the style stays consistent. There is nothing new for a test to cover. A check that a row click still carries that row's extras is enough.